DragAdapter, the draggable photo-grid adapter in the "mine" section, still points at the old names of shared helpers: the constants class in the constant package, its getMyGender accessor, and the ImageLoadingUtil image-options helper. These have been renamed or moved elsewhere in the project. The adapter needs to build against the current names while keeping the same gender placeholder and image-loading behaviour.

The adapter imports AppConstants from the constant package and calls getMyGender() to pick a placeholder. Gender 1 gets the male "no picture" drawable and anything else gets the female one. When an entity has no bitmap, it loads the URL through ImageLoader using ImageLoadingUtil.cacheImage() for display options. The shared classes have been reorganised. AppConstants now lives under config and exposes getGender(), and the image options come from ImageLoaderHelper.buildOptions(). The sibling fragments and PhotoAdapter are switching to these names in the same pass, so this file would fail to compile if it were left alone.

I'm doing a straight rename rather than adding shims or aliases under the old names. Keeping two spellings alive would leave the codebase split. Nothing else changes: the gender == 1 check stays as it is, the bitmap still takes priority over URL loading, and the click listener is untouched. I should still confirm that buildOptions() returns caching options equivalent to cacheImage(), and that getGender() reads the same stored value getMyGender() did. Other users of the old names in files I haven't opened probably need the same update, and a project-wide search will find them. A useful test is that a gender-1 user sees the male placeholder and an unset gender falls back to the female one.